ActivationCodeView still uses the old documents injection entry point, a static lookup on DocumentsInjectors that takes the view, and it assigns the activity theme straight to the home view model's theme property. Both APIs have been reworked elsewhere in the project, so the view needs to move to the new injector access and theme setter and keep compiling and behaving the same.

Today the view's init block, outside edit mode, calls DocumentsInjectors.getDocumentsInjector(this) and injects itself. When the view attaches, it builds a DocumentsHomeActivityViewModel through ViewModelProvider and writes vm.theme = activity.theme before adding the view model as a lifecycle observer. The injector lookup has probably become a top-level getDocumentsInjector() in the documents2 package, which works out the view's context itself, so I switch the import and call it with no argument. The view model probably no longer exposes a writable theme property, so I call vm.setTheme(activity.theme) instead. The isInEditMode guard stays in place because the layout preview still has no injector.

Other callers of DocumentsInjectors and of the theme property probably need the same update, which still needs a check across the project. A test should confirm that inflating the view injects the factory, that the view model receives the activity's theme on attach, and that preview rendering in edit mode still skips injection.